Several classes post and subscribe to app events, and one task runner drives queued background work, through short, unclear names such as E4.e_2.b().e(...), the E4.l_2 annotation and the o4.d runner. Nobody can tell from these call sites which event bus or HTTP task scheduler is involved, and the hand-written run loop copies scheduling, logging and failure logic that belongs to the runner. These places should use the real EventBus and OkHttp task-runner APIs under their proper names, with the same behaviour, so the code can be read, checked and maintained.

In this runnable, the non-fragment branch posts a RefreshEvent through E4.e_2.b().e(...), which is the default event bus's post. Other classes register with i(this), unregister with k(this) and annotate subscribers with E4.l_2. I am switching all of them to org.greenrobot.eventbus.EventBus.getDefault() with post, register, unregister and @Subscribe. The ThreadMode.MAIN argument stays as it is. These are straight renames, so delivery order and which events fire should not change.

Case 4 is the bigger piece. Today it casts the target to o4.d and, under the runner's lock, increments runner.g and takes a task from runner.b(). Then it loops. For each task it renames the thread to task.a, logs start, finish or failure with timings when FINE logging is on, and runs task.a() to get a delay. Back under the lock it reschedules with o4.d.a(runner, task, delayNs, true) and takes the next task. If a run throws, it reschedules with -1 and false, re-interrupts the thread for InterruptedException or rethrows anything else, and always restores the old thread name. All of that copies OkHttp's TaskRunner worker loop, so I am replacing it with a loop that calls awaitTaskToRun() under the runner's lock, returns on null, and otherwise hands the task to TaskRunner.access$runTask. That keeps naming, running, rescheduling and failure handling in one place and avoids a second copy that can drift.

There are edge cases to check. The current code bumps runner.g before the first fetch, and the new loop does not. I need to confirm that awaitTaskToRun or the runner's own bookkeeping covers that counter, or the runner could miscount its active threads. The old code also restored the thread name once, after the whole loop. runTask probably restores it per task, but I should check, along with how it treats InterruptedException. The FINE-level logging moves into the library as well, so log text may differ.

Other files need the same EventBus renames and imports, and one also moves from Q1.n_2 to Gson's fromJson with getType(). Tests should cover three things. A registered subscriber on the default bus still receives RefreshEvent. The case 4 loop drains queued tasks and exits once awaitTaskToRun returns null. A task that throws is still passed to the runner's failure handling, and the thread name is restored afterwards.